Every texture created from a byte array or loaded from a URL leaks native pixmap memory. When the decoded image is not power-of-two sized, the original is padded into a new pixmap and neither copy is ever freed. A power-of-two image is never freed either. In a long-running app that loads many images, native memory grows steadily. Pixmaps should be released once the texture no longer needs them.

Both paths work the same way. They decode a `pixmap`, take its `a()`/`b()` as width and height, and use it directly if `GdxHelper.isPow2` is true. Otherwise `getPow2Pixmap` makes a padded copy. The result goes into a `PixmapTextureData` with the last constructor argument `false`, which in libGDX is `disposePixmap`. So the texture data never releases `out`, and nothing releases the original when a padded copy was made. That is two leaks on the non-pow2 path and one on the pow2 path.

The fix has two parts. When `out != pixmap`, I dispose the original right away, because the width and height are already read and it is not used again. I also pass `true` for `disposePixmap` so the texture data frees `out` after upload. I keep the identity check so the pow2 case does not dispose a pixmap that the texture data still needs. One thing still needs a look: that `getTexture` does not reuse the texture data elsewhere or expect the pixmap to outlive the upload, for example if it is reloaded after a context loss. A test should check that both pixmaps are disposed in the padded case, and that the pow2 pixmap is disposed exactly once.